The CartSummaryFactory, which produces MailSender instances, is typed against the unclear names d.a.b_2 and f.a.a_2 rather than the usual Dagger factory and javax.inject provider types. That makes it hard to read and out of line with the other generated factories. It should use the standard dependency-injection types, and behave the same.

CartSummaryFactory implements d.a.b_2<MailSender> and stores an f.a.a_2<HttpApi> apiProvider, which it takes in the constructor and in the static create. Per its doc comment, each get builds a new MailSender from the current HttpApi value and caches nothing. Those odd type names are unclear. The sibling factories (AuthServiceFactory, CartRepositoryFactory, FabricRepositoryFactory, HttpApiFactory, UserStore_Factory, ToastTree_Factory) are all moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll write the fully qualified names, as AuthServiceFactory, CartRepositoryFactory, FabricRepositoryFactory and HttpApiFactory do, rather than add imports. That keeps the edit to the type signatures of the class, the field, the constructor and create, and leaves the get logic alone. Any component code that calls create or the constructor with an f.a.a_2 argument probably needs updating, and that still needs a look. A test should check that create accepts a javax.inject.Provider<HttpApi> and that get still returns a new MailSender on each call.